In SohuDMessageList, several spots hold a value in a throwaway local that is used exactly once. The column indexes for "sohuuser" and "sohupassword" are read this way. So are the formatted "dmdate" string and the time value turned into the `back` string in both success branches of onPostExecute. These extra names add noise and make the code harder to scan. I'd like them tidied up with no change in behavior, matching the cleanup going on in the sibling list activities.

Right now onCreate's loop stores the result of getColumnIndexOrThrow in ints oddly named `username` and `password`. It then passes those straight to cursor.getString, which reads as if they held the credentials. The list-building code formats the date into `text` only to put it under "dmdate". In onPostExecute, both the "ok" branch and the "intent" branch assign System.currentTimeMillis() to `time` and then wrap it with String.valueOf into `back`. None of these locals is read anywhere else, so I'll inline each expression at its single use.

The order of evaluation doesn't change. The user name is still read before the password, `back` is still computed before the content is parsed, and getColumnIndexOrThrow still throws on a missing column exactly as before. The loop still takes only the first row and sets flag to 1. I'm not going to factor the two identical onPostExecute blocks into a shared helper. That is a larger restructuring than this readability pass calls for, and the other activities being touched are getting similarly small, local cleanups. Nothing outside this class needs to change. A test only needs to confirm behavior is identical: the stored credentials are loaded from the first row, "dmdate" carries the same formatted string, and `back` is still a millisecond timestamp string in both branches.